A genset attached to a container through invAttachEquipment cannot be looked up properly by its own id with invFindUfvByDigits. The accessory unit is treated as if the container's equipment were its primary, so a search by the genset id does not return the genset's own visit. It may also disturb the one-row result for the container. Clerks searching by either id should get exactly one visit each: the container's for its digits, and the genset's for the genset id. Attaching an unknown equipment id should still be refused.

Today `Unit.getUnitPrimaryUnit()` does not simply return the unit. It follows `getUnitRelatedUnit()` for up to ten steps. It stops when there is no related unit, when the related unit is the unit itself, or when the current unit's `getUnitEqRole()` is PRIMARY, CARRIAGE or PAYLOAD. Any other role keeps it walking, and ACCESSORY is one of them. So an attached genset resolves to the container it hangs on. `getUnitPrimaryUe()` is built on this method, so the genset unit probably reports the container's equipment as its primary. That would explain the finder's behaviour: a search for the genset's own id lands on the container's visit or finds nothing of its own. The container can also end up represented twice.

The cause is the assumption, stated in the javadoc, that an accessory has no primary of its own and borrows its host's. After invAttachEquipment the genset is its own unit with its own id. Its primary equipment is the genset. The relation to the container describes the combination. It should not redirect the identity.

One option is to add ACCESSORY to the roles that stop the walk. Once carriage, payload, accessory and primary all stop, the loop no longer does any useful work. The only case left is a unit with some other or no role that still has a related unit, and I can't name a reason that unit should adopt another's equipment either. Another option is to special-case accessories inside the digits finder. That would leave `getUnitPrimaryUe()` giving the wrong answer to every other caller. So I make `getUnitPrimaryUnit()` return `this`, and I change the javadoc to say that any attached unit, whatever its role, keeps its own primary. This also drops the iteration cap and the self-reference guard, which existed only to stop a cyclic walk.

The risk is other callers. Anything that relied on an accessory resolving to its container's equipment now gets the accessory's own. That could be combo display, moves or charges. I still need to search the callers of `getUnitPrimaryUnit` and `getUnitPrimaryUe` and check that none depends on the old behaviour. The method is package-private, which probably keeps that search small. If a caller truly needs the host, it should follow the related unit explicitly.

The test goes into the existing find-by-digits test class. In one persistence run I create a yard UFV for a container and an accessory through `Accessory.findOrCreateAccessory`. Then I attach the accessory through a CrudDelegate request on "invAttachEquipment". The request sets the unit gkey, the non-primary role ACCESSORY and the full equipment id, much as the screen would. The attach must come back with no messages. A second attach with an unknown id must carry `ArgoPropertyKeys.UNKNOWN_EQUIPMENT_ID`, so the valid case is not passing because everything is accepted.

Next, a search by the container's digits must return a count of 1 and the container's own UFV gkey. A search by the genset's full id must also return a count of 1. Hydrating the returned gkey through `UnitFacilityVisit.hydrate` must give a visit whose unit id is the genset's id. That last check is the one that pins the fix. Under the old walk the genset would probably resolve to the container, and the equality check would fail.